The attachment repository no longer builds against the rest of the data layer. The attachment interface it implements now uses different method names. The database query helpers, the attachment builder DSL, the error types, the `createFile` helper and the download-worker API have all moved on. The repository still refers to the old ones. The repository needs to compile and keep its current behaviour under the new names. That covers how downloads are registered and reported, how sticker URLs are cleared, how errors are mapped, and how messages are re-saved. Nothing else in the data module can ship until this is fixed.

Today `AttachmentRepo` overrides methods the interface no longer declares: `downloadAttachment`, `saveAttachment`, `saveSticker`, `saveAvatarRate`, `discardAttachment`, `saveLink`, `saveSpeech` and `isAttachmentDownloading`. The bodies are fine, but the signatures have drifted. The interface now expects `getAttachment`, `createFromMediaFile`, `uploadFile`, `findAttachment`, `markDeleted`, `createAttachment`, `uploadAttachment` and `hasAttachment`. I am renaming the overrides one for one and leaving the parameter lists and return types alone. Callers go through the interface, so they probably follow automatically, though the bindings in the module file still need a look. The comment in the download path that mentions `isAttachmentDownloading` gets the new name too.

The database calls are the second break. `queryAttachment` and `queryMessage` are gone in favour of `attachmentQuery` and `messageQuery`. Inside `replaceInMessages` the query is written with names whose meaning is unclear (`k`, `G0`, `T`). I'm rewriting it with the readable `contains` on `MessageEntityInfo.attachmentIds`, a `filter` lambda, and `find()`. The logic stays the same. The text match on the id list is loose, and the in-memory filter on `it.attachmentIds.contains(id)` is what rejects id 1 inside "12". Storing the attachment with `putAndGetId` before the query also stays first, because a new entity only gets its id there.

Object construction changes as well. The sticker-URL step currently uses a data-class `copy(fileUrl = ...)`. I'm moving it to the builder's `copyAttachment` with a `contentUrl` block. That makes `createAttachment` and the short setters like `file`, `contentUrl`, `duration` and `thumbnailUrl` come from the builder package through a wildcard import. The id is still set on the copy so the store updates the same row rather than inserting. I want to double-check which field the `contentUrl` helper actually sets before trusting it to clear the sticker's remote URL. `createFile` no longer has defaults, so every call passes `attachmentDir, null, false`, or the name and `false` for stickers. `AppError.CancelledError` and `ConnectionError` are now referenced through `INSTANCE`. `asSuccess` has to be imported explicitly for `markDeleted`.

On the worker side, `AttachmentDownloadWork.cancel` is no longer `suspend`. That lets the non-suspending `cancelUpload` call it directly in place of the old `stop`. `hasAttachment` checks the worker with `exists` instead of `isRunning`, still alongside `downloadJobs.indexOfKey(id) >= 0`. `uploadFile` changes from an expression-bodied `= try` into a block that returns the `try`. Its early failure when the thumbnail file is missing is unchanged.

I considered keeping the old names as extra overrides, or adding shim extensions for the old query helpers. That would leave two vocabularies in the codebase for no gain. The interface and helpers are already the source of truth, so I'm adapting only this file.

Edge cases to watch stay as they are today. A still-active job for the same id returns success without waiting. An attachment without a row returns `NotFoundError`. The `finally` block removes the job on success, failure and cancellation. Tests should pin down the following: the active-job short-circuit and the not-found path in `getAttachment`; that a `CHUMOJI_STICKER` ends up with an empty URL while other MIME types keep theirs; that cancellation and `IOException` map to the two `INSTANCE` errors; that `replaceInMessages` re-saves a message listing id 1 but not one listing only 12; and that `hasAttachment` is true while a job is registered and false after it finishes.